The page audit lists its factors flat. Nothing says which group a factor belongs in, such as title, meta, body, URL, links, images, or mobile and page speed, or which of the two sections holds that group: on-page optimization or technical factors. Each view or report that wants the grouped layout has to rebuild it by hand, and the copies can drift apart. I want one authoritative answer for three things: a factor's group and section, the factors of a section in a stable order, and the keyword factor that counts keywords in a given HTML tag. Reports and screens should then agree.

Today PageAuditFactorType knows a few things about each factor. Through its static helpers it knows whether a factor belongs to the one-page audit (isOnePage) and which HTML tag a keyword factor reads (getHtmlTag). That second switch falls through to null for factors with no tag. The type does not know where a factor is displayed, and it cannot go from a tag back to a factor. The new PageAuditFactorCategory enum ties each group to a PageAuditFactorSection, so the missing piece is the mapping from factor to category.

I'll add getFactorCategory as an instance switch. It names the title, meta, Open Graph and structured data, availability, URL, links, images, and mobile and speed factors explicitly. For the rest it falls back on isOnePage: those factors go to BODY, everything else to ENCODING_TECHNICAL_FACTORS. I chose this default over listing every constant so that a newly added factor still lands in a sensible group rather than failing. The catch is that a new title-like factor placed in the default branch would silently go to BODY. A test should therefore check the explicit assignments, not just that every factor gets some category.

For grouping, group(section) walks values() and keeps the factors whose category's section matches. The order is the enum declaration order, so the display order is simply the order of the constants. groupMap(section) collects those factors into a LinkedHashMap keyed by category. This has a subtlety worth pinning down: the map's key order follows the first factor of each category in declaration order, not the order of PageAuditFactorCategory. If the two orders differ, the on-screen group order follows the factors. The no-argument groupMap puts all sections together in the order of PageAuditFactorSection.values(). Since each category belongs to exactly one section, putAll never overwrites a key.

getPageAuditFactorType(HTMLTag) goes the other way. It returns the first factor whose getHtmlTag matches the tag. The null guard is essential. Many factors have no tag, so without the guard a null argument would match the first such factor instead of returning null. If two factors ever read the same tag, the one declared first wins, which a test should document.

isSupported returns true for every factor. It gives callers one place to ask whether a factor is audited at all, so filtering can be added later without touching every view. Callers that build grouped lists probably need to consult it. I still need to check where the current hand-written groupings live in the views and the report code, and switch them to these methods. Each category also needs a localization entry under PageAuditFactorCategory plus its name, matching its getKey.

Tests should cover several points. Every factor resolves to a non-null category. The sizes of group over all sections add up to values().length. The order within a section matches declaration order. The sample assignments come out right, for example TITLE_LENGTH under TITLE and GOOGLE_PAGE_SPEED_MOBILE under mobile and page speed. A null tag gives null. And for every factor with a tag, getPageAuditFactorType(getHtmlTag(f)) returns f, which fails if two factors ever share a tag.